Image URL handling is spread across several helpers (UrlUtils in two packages, ImageHelper, ImageUtils), and each screen picks one of them. The equipment detail dialog should resolve its icon URL through the same single image utility the rest of the app uses. That keeps URL formatting consistent and lets the redundant helpers be retired.

Today EquipDetailDialog imports b8.UrlUtils and passes equip.getEquipmentIcon() through UrlUtils.getImageUrl before handing it to Glide. Glide loads it as a bitmap with a CornerTransform that rounds only two corners, at a 7dp radius. Other callers reach the same kind of logic through utils.UrlUtils, b8.ImageHelper or helper.ImageUtils. Having several entry points for one concern invites drift in how relative icon paths become full URLs. I'm consolidating on utils.ImageLoader, which the Fresco loader, CommunityHelper and NewsUtils are moving to as well.

Here I only swap the import and call ImageLoader.getImageUrl. The Glide chain, the transform and the empty-icon guard stay untouched. I'm not replacing the whole Glide call with ImageLoader.loadImage, because that would probably drop the corner transform. ImageLoader.getImageUrl still needs a check that it gives the same result as b8.UrlUtils for this icon, and that b8.UrlUtils has no callers left. A test should confirm that a relative equipment icon path resolves to the same URL as before.